The search tracker still uses the old names for the path builder, the user and file models, the topic extractor, the size formatter, the MIME lookup, the network helper, the contact cache and the event API. The shared tracking helpers and models it depends on are moving to new names, and the sibling profile and search reporters are moving with them. This file needs to follow so the project builds and stays consistent. Every reported event must stay exactly as it is: the same paths, parameter keys, values and identity labels, so existing analytics dashboards are not affected.

SearchTracker2 builds view and click events for the detail search screen and hands them to ViewTracker. The paths are assembled by chaining segments onto a root: "/DetailSearch" with "/0" and "/0" for the page view, "/Back" and "/0" for the back click, "/Result" and "/0" for the result view, "/Result" and "/Item" for result items, and "/Detail" with "/MyPosts" and "/More" for the more button. Around that it fills a LinkedHashMap with file or collection details, a recall flag, a rank, topic names, the network type and an identity label, and at the end it forwards an id and an action code to a backend event call.

All of this goes through helpers and models whose names are changing across the project. The path builder's static entry point becomes PathBuilder.createFrom. The user model becomes UserProfile and the file model FileEntry. Topic extraction moves to ExpandHelper.findTopicTags. Size formatting moves to NumberFormatter, MIME lookup to MimeTypeResolver, the network type to NetworkUtil, the follow-state cache to ChatContactCache, and the event call to ApiFacade. ProfileTracker and SearchReporter are being moved the same way, so leaving this file on the old names would break the build or leave it out of step with them.

I am doing a straight rename, one call site at a time, with no changes to behaviour. I am not merging the duplicated identity and file-parameter code shared with ProfileTracker and SearchReporter, even though it invites that. That is a separate change, and mixing it in would make a changed event much harder to spot. For the same reason I keep the existing method names on the moved classes exactly as they are: getMimeType on the resolver and formatDateTimePair for sizes. Why a size goes through something named formatDateTimePair is unclear to me. SearchReporter calls resolve and formatDuration on its counterparts, so I still need to check that the method this file calls exists on each new class and returns the same string as before.

Some edge cases need to survive the rename. When the file entry is null, the filename, format, size and fileid values stay null. fileid keeps the form md5, "/", length. A topic list goes into topicname as its toString form, and only when it is not empty. recall stays "1" for a positive value and "0" otherwise. rank stays the raw position with no offset. In getIdentity, the type-one account check still comes first and returns "guest". The friends, following and follower branches still depend on isMyFriend and isHisFriend from the renamed cache, in the same order. The repeated getRecord lookups stay as they are, since changing them is outside this task.

Other things need checking too. The callers of reportSearchResultItem and of the post-click reporter probably pass UserInfo today and will need UserProfile. post.user must also have the new type for getIdentity to accept it. ChatMessage.getFileInfo should return FileEntry once the model is renamed. Imports in this file need updating as well.

Tests should pin down the exact path strings produced for each public report method, the recall mapping at 0, at a negative value and at a positive value, the unmodified rank, and the fileid format. They should also cover null values for a message without file info, the presence or absence of topicname, and each identity label, including "guest" taking precedence. They should check that the event call still receives the same id and action code.